The decode options passed to the rate-limited image decoder go by an alias, `Permissions`, that reads like an access-rights object when it is just `BitmapFactory.Options`. This misleads anyone calling `RateLimitedExecutor`. Callers and tests should name the real options type instead.

Today `thumbnail(uri)` in `ImageProcessingViewModel` builds a `RateLimitedExecutor` with an `Accessor` that opens the content resolver stream. It also passes `Permissions()`, which is only a typealias for `BitmapFactory.Options` declared next to `Accessor`. The name hints at an authorization check, so readers look for one that does not exist. I want to drop the alias entirely rather than rename it to something like `DecodeOptions`. Another alias would still hide that these are plain Android decode options, and callers gain nothing from the extra layer.

Removing the alias means every use has to switch to `BitmapFactory.Options` and import `android.graphics.BitmapFactory`. That covers this view model, the constructor parameter on `RateLimitedExecutor`, and `RateLimitTest`, and other call sites probably need a look too. The `permissions` field name stays as it is for now. Behaviour does not change, because the alias was exact. The existing rate-limit test should keep compiling and passing unchanged in substance.